On the packing page's "have picked" tab, the counter says "N个订单待打印" ("orders to print"). Tapping it uploads the picked data, so the counter really counts orders waiting for upload. The label should read "N个订单待上传", so pickers know what the tap does.

In HavePickTest, the third tab's totalPickedTextView shows "1个订单待打印" while one order is pending. Tapping it shows "拣货数据上传中，请稍后", calls AllotTaskDubbo-uploadTask, moves order 90000201 to pickStatus 13, and then shows "0个订单待打印" once the picker DAO's countPending reaches zero. So the count tracks the upload queue, and "待打印" (to print) is the wrong word. I'll change the label to "待上传" (to upload). The count and the click behaviour stay the same.

The text probably comes from a format string resource or is built in HavePickFragment. I need to find where the "个订单待打印" suffix is produced and fix it there, not patch the view. I should also check whether a real print-queue counter elsewhere reuses the same resource, so I don't rename it by accident. The test should pin the new wording both before the upload (1) and after the pending count drains (0).